The trend presenter still uses the theme's old text-color accessor and the old search-default helper. Neither fits the current Theme and search controller APIs. It should color the screen with the primary text color and run a plain, non-forced search when a trend is clicked.

TrendPresenterImpl's updateScreen sets the background from getBackgroundColor and the text from getTextColor. The click handler builds a query from the trend's title and artist name, hands it to mainActivityManager.setSearchQuery, and then calls SearchController.SearchControllerDefaults.search with the manager, the query, false, a mask of 2 and null. The other presenters are moving to getPrimaryTextColor and to calling search on the search manager directly with an explicit boolean. This one should match them.

I'll switch the text color to getPrimaryTextColor and leave the background as it is. For the search, I'll call this.searchManager.search(query, false). The mask-based helper is unclear about which argument actually takes effect, so passing false directly states the intent. The null-trend guard stays. A test should check that clicking a trend sets the search query, calls search once with that query and false, and does nothing when trend is null.